When a logistics order's receiver is picked through the member picker and the member has to be saved as a contact remark first, the order goes to the wrong person. A member found by phone number who has no country on his profile triggers the remark dialog. After saving it, the receiver name on the add-order screen is his. But the order that is submitted does not carry his member ID as the receiving member. The order should reach the member who was picked. I also want a test that follows this path from start to finish.

In XTTLCAddOrder1Activity, the handler that receives a contact remark copies several fields: the city and district IDs, the outlet name, and the outlet ID. It also sets ReceiverMemberID from contactRemark.getId(). That getId() is probably the ID of the remark record, not of the user the remark describes. The remark bean also exposes getContactUserId(), and that is the field that names the actual contact. So the screen shows the right name, but the saved order's ReceiveMemberID points at the remark entry. The order never shows up for the real member.

The fix is to read getContactUserId() in that one assignment. I could instead change what the remark's id means, or have the picker pass the member's ID separately. Both would touch other code that probably relies on the remark ID being the remark's own key, for example when editing or deleting remarks. Changing the single assignment is the narrow correction, and it matches the method's name. The other fields copied from the remark stay as they are. I should still check any other place that builds ReceiverMemberID from a remark, in case it has the same mistake.

The path this bites on is narrow, which is why it probably went unnoticed. Both profiles need an outlet and a region but no country. The receiver has to be found by typing his phone number into the last-member search, and the remark dialog has to be saved rather than dismissed. Picking a member directly, without the remark step, likely sets the ID some other way. The test has to force the remark branch so it doesn't pass by taking that route.

For the test in CreateOrderTest, I create a second account, "红星配件", through AccountApi. Then I fill in both profiles via ProfileApi.Info. Mine gets the 永福 outlet, his gets the 红星 outlet, with the PCD name, province, city, district, outlet id and outlet name each set, and no country. Next I open logistics and start a new order, then wait for the sender outlet to read 广州永福汽配城. In the receiver picker I choose 长沙红星汽配城 and type his cellphone into et_last. I click his row in the search list, wait for the dialog, and press its save button. Then I wait for the picker to finish.

The test checks two things. The receiver TextView should read his name. After I choose the receiver-pays option, set the count, and save, the stored order's getReceiveMemberID() should equal other.Id. That last assertion is what pins the bug down, since the displayed name was already correct before. The test relies only on the single order in the replacement server's order map, so it doesn't depend on any order IDs.